GuideFragment no longer fits the view contract that its presenter expects. The base view interface now hands over the presenter under a different method name. It also asks each view whether it is still attached before the presenter acts on it. Other fragments have already been brought in line, and the guide screen needs the same so that it compiles and its presenter stops calling into a dead fragment.

Right now GuideFragment implements GuideView by overriding setPresenter to store the presenter. It also marks getCachedView with @Override. The shared view contract now receives the presenter through attachView and requires isAttached. Sibling fragments such as ReadHistoryFragment, RankFragment and NewBookFragment already do this, so I follow the same pattern here. I rename the override to attachView, keep the same field assignment, and implement isAttached by delegating to ActivityStateKt.isFragmentAlive(this). I use that helper instead of reinventing a check with isAdded or getActivity, so every screen judges liveness the same way. getCachedView apparently no longer overrides anything in the hierarchy, and ReadHistoryFragment drops the annotation for the same reason. I remove it to keep the class compiling, and the method body stays as it is.

Before going further I should check the GuidePresenter side and anything that still calls setPresenter on this fragment. A test should cover two cases. First, attachView stores the presenter. Second, isAttached returns false both before the fragment is added and after it is destroyed, and true while it is alive.